The click listener for child views in the "my hobbies" list is written against opaque, unclear names: an interface `r3.a_2` with a method `a`, an adapter type `p3.d_2`, and item lookup through `i(position)`. The rest of the app is moving to the adapter library's real listener and adapter API, and this class needs to follow so it compiles against it and can be read and maintained. Tapping the detail, like and generate controls should behave exactly as it does now, with the same bundles, like/unlike requests and navigation targets.

Right now `HobbyChildClickListener` takes a `MyHobbyActivity` and implements `r3.a_2`, overriding `a(adapter: p3.d_2<*, *>, view, position)`. It switches on `view.id`. For `R.id.iv_hair_detail` it builds a bundle with "photoPath" from `App.getSpUtils().getPhotos()`, "hairPath" from the item's `imgUrl` and "hairId" from its `storehouseId`, then navigates to `ObroDexActivity`. The like branch checks the item's `likeState`. If it is true it calls `postUnLike` and observes with `UnlikeObserver(activity, position)`. Otherwise it calls `postLike` and observes with `LikeObserver`. Both requests carry a `HobbyListLikeBody` holding only `storehouseId`. The generate branch only builds its bundle when the photos string is non-empty, and then navigates to `GenerateImageActivity`. Every item lookup goes through `activity.baseQuickAdapter.i(position)`.

The problem is the names. `r3.a_2`, `p3.d_2` and `i` say nothing about what they are. The sibling listeners in this change are moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, `BaseQuickAdapter` and `getItem`. Once the adapter types use those names, this class no longer fits unless it moves too. So I implement `OnItemChildClickListener`, override `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, position)`, and replace each `i(position)` with `getItem(position)`.

A couple of the other listeners keep their short names by importing the real types under aliases such as `d_2` and `b_2`. That would shrink the edit here, but it keeps the confusing names alive. I would rather use the plain library names in this class. The logic stays the same. Each `getItem` call sits where `i` was, and the three bundle keys, the like/unlike choice, the observers and the empty-photos guard are unchanged. Any view id other than the three handled still does nothing, as the class comment says.

Nothing about edge cases changes. An out-of-range position or a missing item fails the same way it did before, because the lookup pattern is identical. The `adapter` parameter is still ignored in favour of `activity.baseQuickAdapter`. `MyHobbyActivity` probably registers this listener the same way `MyMessageActivity` used to, by assigning it to a field named `h`. If so, that wiring needs to become `setOnItemChildClickListener`, and its `b(...)` call for the clickable ids needs to become `addChildClickViewIds`. I still need to look at that activity to confirm.

A test should check three paths. A tap on `iv_hair_detail` should pass the item's `imgUrl` and `storehouseId` into the bundle and open `ObroDexActivity`. On the like control, a liked item should trigger `postUnLike` and an unliked item `postLike`, each with the right `storehouseId` and position. The generate control should navigate only when the stored photos string is non-empty.